Screens open the on-screen keyboard by passing bare numbers such as 1, 4 and 5 to `showKeyboard`. Readers can't tell which keyboard mode each number selects. The serial-number screen's comment even misreads its 5 as a character limit. Callers should say which mode they want by name, with unchanged behaviour.

The third argument to `showKeyboard` selects which kind of keyboard opens, not a length. The numbers map to modes: 1 edits a plain string in `FwkAddScreen` for `srcTF`, 4 edits a host name in `GeneralSettingsScreen`, and 5 edits an integer in `SerialProgrammingScreen`. Nothing at the call sites says so. The comment there claims the 5 is the same five-character limit `validateSerial` enforces, which shows how easily the magic number is misread. I'll replace each literal with a named mode constant on `OnscreenKeyboard` (`EDITSTRING`, `EDITHOSTNAME`, `EDITINTEGER`) and rewrite that comment to say the field is edited as an integer.

I'm keeping the int parameter rather than introducing an enum. That way `showKeyboard` and whatever dispatches on the value inside it don't change. The one thing that must hold is that the constants carry exactly the values 1, 4 and 5 the callers used. Otherwise a screen silently opens the wrong layout, so I need to check the definitions. Other callers of `showKeyboard` probably still pass literals and need a sweep too. A test should pin that each of these three screens still opens the same keyboard mode as before.